Opening the 3D display settings page crashes the app. That page's body is built by a card class whose kind 2 branch only throws an "no creator: SettingsPageContent" exception, so users can never reach the 3D display options. The page should render its real settings content, just as the other settings pages do, so the 3D display preferences become usable again.

Today SettingsCardContent serves as the body for three things. Kind 0 draws the datum and axis toggle card, and kind 1 forwards the settings detail to shortcutSettings. Kind 2 is the 3D display page: SettingsPageContent builds it through a six-argument constructor that takes enabled, slider state, datumConfig, timeout, controller and kind, and apply3 answers that kind by throwing IllegalStateException. The constructor also drops the slider state and the timeout, so this class could not draw that page even if the throw were gone. The page needs the slider state and timeout, and it is quite different from a toggle card. So I would rather not grow a third large branch here. I'm moving the page into SettingsGroupContent3 and having SettingsPageContent build that class with the same arguments.

Once that is done, kind 2 and its constructor have no users. I'll remove both and trim the class comment to describe kinds 0 and 1 only. The other call sites of the six-argument constructor probably need a search, since they would stop compiling. Kinds 0 and 1 keep their current code and go through the remaining three-argument constructor. A test should open the 3D display page and check that it composes without throwing. It should also check that the datum card and the shortcut detail behave as before.